The schema delegate for the transfer database does not build. Its destructive-migration, create and open hooks reach the database's callback list through numbered accessor names that the database implementation probably does not provide. The open hook also calls the protected `internalInitInvalidationTracker` directly from outside the database class. The delegate should compile again and behave as before. It must still notify every registered `RoomDatabase.Callback` on destructive migration, create and open. On open, the database handle must be set before the invalidation tracker is initialized and before any `onOpen` callback runs.

In each of its three hooks the delegate follows the same pattern. It fetches the callback list from `TransferDatabase_Impl` and returns if the list is null. Otherwise it fetches the list again to get its size, then loops and fetches it a third time to get each element. It casts each element to `RoomDatabase.Callback` and calls `onDestructiveMigration`, `onCreate` or `onOpen`. Each of those fetches uses a different numbered name, `getCallbacks1` through `getCallbacks9`. The accessors I can find on the Impl are `getCallbacks`, `callbacksOf`, `readCallbacks`, `peekCallbacks` and similar, and every one simply returns `impl.mCallbacks`. The numbered names probably resolve to nothing, so the delegate fails to compile.

The fix for the callback reads is to use one real accessor everywhere, and `getCallbacks` is the obvious choice. I could spread the calls across the synonymous accessors to mirror the current shape, but that suggests the reads differ when they all return the same field. One name makes it plain that the null check, the size and each element come from the same list. The delegate keeps a raw `List` and casts each element, so it does not care about the exact generic return type. I am also changing those accessors to return `List<? extends RoomDatabase.Callback>`. The raw assignment and the per-element cast still work with that.

The open hook has a second problem. `internalInitInvalidationTracker` is protected on the Room database class, and the delegate is a separate class that only holds a reference to the Impl. It should not call that method directly. The Impl already exposes a static `setDatabase` for the protected `mDatabase`. I will add a matching static wrapper on the Impl that forwards to `internalInitInvalidationTracker`, and have the delegate call it. I considered making the delegate a subclass or moving the logic into the Impl. Both would disturb the existing `RoomOpenHelper.Delegate` structure more than a small forwarding method does.

Order matters in `onOpen`. The comment there requires the database to be set before tracker setup and before the callbacks run. I am keeping `setDatabase`, then tracker initialization, then the callback loop, in that order. The null guard on the list stays as it is, so for a database built without callbacks the callback loop is still a no-op in all three hooks. The body of `onDestructiveMigration` that drops the `memo` and `punch` tables is untouched.

A test should build the database with two recording callbacks. It should check that each callback is called exactly once, in registration order, for create, open and destructive migration. On open, it should check that the tracker sees a non-null database and that the handle is already set when `onOpen` fires. A further case with no callbacks registered should confirm that none of the hooks throws.